The back-button handler for the daily reading screen is unreadable. It extends a callback type with an opaque name and overrides a method called b(). It reaches into fields and methods named Q.c, z, a(), w(), o() and S(). It should be written against the real AndroidX back-press API and the project's named members, so the three-step back behaviour can be read and checked. The behaviour itself must not change.

BackPressHandler holds the DailyReadingFragment it serves. On back it does one of three things. If the activity's sliding menu reports showing through a(), it calls w() on the activity. Otherwise, if the sliding-up panel in the view binding's z field is in any state other than COLLAPSED, it collapses that panel. Otherwise it calls o().S() on the activity. The javadoc already describes this order, but none of the names say what they do. That makes the handler hard to check against the project's other classes, which now use names like slidingMenu, toggleMenu and getSupportFragmentManager.

I am keeping the branch order and the casts exactly as they are and only switching to meaningful names. The class extends OnBackPressedCallback and overrides handleOnBackPressed. The menu check calls isMenuShowing on activity.slidingMenu, and the toggle calls toggleMenu. The panel is read from viewBinding.viewF. The last step pops the support fragment manager's back stack. I still need to confirm that the binding field for the panel is really named viewF and that the activity exposes slidingMenu and toggleMenu. NavMenuFragment probably already uses these. A test should pin down the three paths: an open menu gets closed, a panel that is not collapsed gets collapsed, and otherwise exactly one back-stack pop happens.